In the effect overlay screen, opening an effect group again stacks a second set of thumbnails on top of the first, and a landscape photo's height-to-width ratio comes out as zero. The thumbnail strip should show each set once, and the ratio should be kept as a fraction, so the scaled result keeps its shape.

The ll_1 and ll_2 click handlers in Effect_Overlay fill effectContainer from effectResourceNames without clearing it first, so every tap adds children to the horizontal strip. Separately, aspectRatio is set from integer division of height by width. For a landscape crop that truncates to 0, so the 30-pixel padding adds nothing to the height. I plan to clear the container at the start of each handler and cast to float before dividing. I am also moving the viewToBitmap capture onto the main thread and nulling exportBitmap when the crop fails, so that a stale bitmap is not handed on.

In EffectOverlayTest I want to pin two things. First, effect_overlay_hori_linear holds exactly 31 children right after ll_1 is clicked. It should still hold 31 after the later thumbnail tap, which is probably after switching groups, rather than a multiple. Second, overlay.aspectRatio equals 0.75 within a small tolerance, which probably matches the fixture photo's proportions. The export path is not covered by these assertions and still needs its own check.